When a bulletin is loaded into the framework media player without play-when-ready, the player never prepares it. Its length is never known and it cannot be started later. A load should always set up the source and prepare it, and only starting playback should depend on play-when-ready.

Right now the load path in MediaPlayerWrapper calls reset(), captures appContext and calls setDataSource(this.dataSource) only when isInPreparation() is true. That is the play-when-ready case. With the flag false, the old player state stays as it was. The new source is never set, so nothing gets prepared and getCurrentPosition2, which under PlayerControls returns the length, reports nothing useful. appContext also goes stale. The fix is to do the reset, context capture and setDataSource on every load and leave the flag to decide only whether onPrepared starts playback. I still need to check that onPrepared really branches on it. I'm not gating preparation on a separate condition because a loaded source that never prepares is simply broken.

A test should load a bulletin with a known duration through a fresh MediaPlayerWrapper and idle. It should then assert that getCurrentPosition2 equals the duration and that isPlaying() is false.